The station-loading coroutine in the condition search screen is hard to read and maintain. It calls helpers with opaque names such as lo.z_2, pf.n_2.B2, il.i_2 and wl.a_2.J0 where standard Kotlin runtime and coroutine calls are meant. It also reaches into view-model fields whose names don't match what they hold. I want this code to use the real, descriptive runtime and view-model names, with behaviour unchanged, so people can follow how station groups end up in the view state.

Right now invokeSuspend first checks the incoming result with pf.n_2.B2. It then fetches stations for the condition through viewModel.stationSearchHelper and groups them with EkiGroup.Companion.create. Each group's TagButtonId is paired with the group via il.i_2, and the list becomes a map through wl.a_2.J0. The map goes to stateHolder.setSelectedGroups, and then reload() runs. invoke casts the scope to lo.z_2. By their roles these are clearly throwOnFailure, CoroutineScope, Pair and toMap. The field names are the real problem: the helper is the view model's stationNameModel, and the holder is viewState, whose setter takes entries rather than "selected groups".

I'll swap each one for its named counterpart: kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.collections.MapsKt.toMap. I'll also point at stationNameModel and viewState.setEntries. I'm not restructuring anything, because the goal is readability, not new behaviour. The ArrayList presizing via collectionSizeOrDefault stays. So does the duplicate-id rule: toMap keeps the later pair, which matches the existing comment. ConditionSearchViewModel has to expose the renamed fields, and I still need to check its other users.

A test should load a condition whose stations produce two groups with the same id. It should assert that viewState receives a map in which the later group wins, and that reload is called once afterwards.